Rupiah amounts in the app use US-style comma grouping ("Rp1,000,000"), and in some places no grouping at all ("Rp20000"). Indonesian users expect dot grouping ("Rp1.000.000"). Every rupiah figure should use dot grouping consistently, including tax report summaries and the emailed tax report.

Today the tax report summary in ReportsViewModel yields "Rp1,000,000" and "Rp250,000", and the tax report email carries the same comma form. Other screens behave the same way. Fees show "Rp6,500". Order detail and the cash-out timeline use commas too. Mission rewards and the referral potential reward show ungrouped digits such as "Rp20000". The formatting is probably done in several places with US or default separators. I want one shared rupiah formatter with dot grouping, and every caller should go through it.

The tests should pin the exact strings: "Rp1.000.000" and "Rp250.000" in the summary, and the same text inside the mail body. The plain count "2" must stay unchanged. Where other tests build their expected value with String.format, they should switch to a dot-grouping locale such as Locale.GERMANY. The percentage strings still use Locale.US, so they keep a decimal point. I still need to check which callers format with a decimal part.